Several UI tests each carry their own copy of the same helpers: tapping a cell in the room grid, searching a view tree for a label, adding a room. The remote-control test is one of them, and its copies have drifted from the room tab test's versions. Each test should use the one shared way of doing these steps, so a fix to how the room grid is driven applies to every test at once.

Right now RemoteControlTest drives the room grid itself. It casts R.id.btn_list to a RecyclerView, takes getChildAt(0), works out the centre of that cell and passes it to its own touch helper. It also has a private find(View, String) that walks the tree and returns the first TextView whose text matches, with no regard to whether that view is on screen. RoomTabTest already has page(main) and tap(page, index) for the grid, and a find that also requires view.isShown(), but that find is private. AddToRoomTest copies the same steps as well. So I will make RoomTabTest.find package-visible. Then RemoteControlTest can use RoomTabTest.tap(RoomTabTest.page(main), 0) and RoomTabTest.find, and I can delete its local find and the RecyclerView import.

The visibility check is the real change in behaviour. The lookup for label_tab_more in live_control_bar now returns null if that label is present but hidden, and that fits the existing "if (more != null)" branch for buttons with quick keys. choose() looks for rows in popup menus, so those rows have to be shown when it runs. I need to check that each menu is fully laid out by then, or the assertNotNull will fail. The existing remote-control tests should still pass unchanged: tapping grid item 0 must still open that button's remote, both with and without the "more" bar.